When a test's details dialog is open on the test search page and the device is rotated, the dialog stays up on the recreated page. Tapping add-to-cart in it after that probably does not update the cart on the page the user is looking at, because the adapter still sends the item to the page that first opened the dialog, which is gone. The item should land in the cart of the page the dialog is on now, with or without a rotation, and the other list adapters that retain their dialogs should behave the same way.

In showIncludedTest the adapter creates a Labui_TestList_Details_DialogFragment with itself as listener, calls setRetainInstance(true) and shows it. When the dialog calls back into performTestlistActions, the adapter casts mContext to Labui_TestSearch_Page_Activity and calls addToCart on it. mContext is final and fixed at construction. The retained dialog survives a configuration change and reattaches to the new activity, but its listener is still this adapter. So after a rotation, addToCart runs on the destroyed activity, probably updating state nobody sees or touching views that no longer exist.

The dialog knows where it is shown. So I'll keep the instance I show in a field, testDialogFragment, and take the page from testDialogFragment.requireActivity() in the callback. I could instead try to rebind the adapter's context on recreation, but mContext is final and the adapter is shared with the dialog as listener, so asking the dialog for its host is smaller and always current. The cast to Labui_TestSearch_Page_Activity still holds, since the dialog is shown through that page's fragment manager and its recreation is the same type.

Edge cases: the field holds only the last dialog shown, which is fine because only one is open at a time. The callback only comes from the dialog, so the field is set by then. requireActivity throws if the dialog is detached, which shouldn't happen while it is the one calling. The other adapters with retained dialogs, namely the second Labui_TestItemAdapter, OnlineLabPkgsAdapter and both Labui_PackageAdapter versions, have the same flaw and need the same fix. A test should open the dialog, rotate, tap add-to-cart and check that the cart on the new page shows the item.